The office login manager has two problems. First, the connection ID check is meant to accept exactly eight uppercase hex characters, but it also accepts commas, so an ID like "0A1B,C3D" passes. Such an ID gets remembered for autoconnect and used to log in. Second, the callback handler picks its branch by the numeric position of each `CallbackType` value, so reordering or extending that enum quietly routes events to the wrong handling. I want the ID check to match its documented rule, and callback handling to follow the event type itself, not its position.

In the connection ID check, the length test is fine, but the pattern `[A-F,0-9]*` is wrong. Inside a character class the comma is a literal, not a separator. So any eight-character string made of uppercase hex and commas is accepted, even though the comment says only uppercase hex should pass. Taking the comma out of the class fixes that. Lowercase letters stay rejected and the length test does not change. A test should check that "0A1B2C3D" passes, and that "0a1b2c3d", "0A1B2C3" and a string with a comma in it all fail.

The callback handler switches on `eType.ordinal()` and labels cases 0 and 4 through 7 with comments like "connected" and "disconnected". Case 1 falls to the default branch, and cases 2 and 3 do nothing. This ties behaviour to the order of the enum declarations. Switching on `eType` directly with the named constants removes that hidden coupling. The compiler then checks the labels, and reordering the enum has no effect. Keeping the ordinal switch and adding a warning comment, as the code does today, leaves the trap in place.

Before I rename anything, I need to look at the `CallbackType` declaration. I have to confirm that `CALLBACK_DEVICE_CONNECTED`, `CALLBACK_RESPONSE_AVAILABLE`, `CALLBACK_DEVICE_CONNECTION_LOST`, `CALLBACK_DEVICE_STATE_CHANGED` and `CALLBACK_DEVICE_ERROR` are the values the current ordinals point to. If the enum order has already drifted from the comments, this change alters behaviour. I plan to drop the empty branches for ordinals 2 and 3. Those types will then reach the default branch like ordinal 1 does, so I need to check what the default branch does and make sure it is harmless for them. A test should send each named type and check the matching effect: a login resend on connect when autoconnect is on, fetching the response, a closed state plus shutdown on connection loss, and state handling when extras are present.